The combined audio-and-video file picker is out of step with the other file browsers. It hands its list of accepted extensions to a global format registry instead of to its own thumbnail cache, as the audio-only and video-only browsers do. It also still uses the old picker icon and label field names and the unclear `BasicDetails.c` helper. Bring it in line so that it filters and thumbnails files the same way the other browsers do, and so that it builds against the renamed shared members.

Right now this activity joins `videoFormats` and `audioFormats` into `videoPlusAudio` and passes that array to `MediaFormats.register`. The other browsers give their extension list straight to the activity's `thumbCache`, and that call is becoming `setExtensions`. As things stand, this picker's cache probably never gets the combined list. It may depend on whatever the global registry holds, which another browser could change. I'll pass `videoPlusAudio` to `thumbCache.setExtensions` so each activity owns its filter. I won't keep the global registration next to it, because two sources of truth is exactly the drift I'm removing. I should still check whether anything else reads `MediaFormats` before I decide whether it can go.

The picker fields on the shared base are being renamed. `videoIconRes` becomes `pickerPhotoRes`, `videoLibraryIconRes` becomes `pickerVideoRes`, and `videoLabel` becomes `pickerVideoLabel`. The audio and video browsers are updated the same way, so this file has to follow or it won't compile. The values stay the same: the videocam icon and the `moRecordVideo` label for recording, and the video-library icon and the `androidGallery` label for the gallery. The `pickerLabel` assignment is untouched.

`BasicDetails.c(this)` becomes `BasicDetails.ensureAppActive(this)` at all three call sites: `onCreate`, the menu inflation, and the item-click toggle. The boolean meaning stays as it is, so multi-select, the done menu, and selection toggling are gated exactly as before. I'll search the project for any other callers of the old name. A test should confirm two things. First, the thumbnail cache accepts both an audio extension and a video extension from the combined array. Second, in single mode the picker entry shows the expected icons and labels.